The CV editor misbehaves when a save is slow or the server rejects it. If a user taps save on a course, organization, recommendation, language or profile form and then backs out before the answer comes, the late response can still act on the screen they have already left. If the server answers with an error status, the user gets no sign of it, or the app acts as though the save went through. A GPA entered as just "." is also accepted with no error. Users should see the server's error message, stay on the screen they chose, and have a lone separator flagged as an invalid GPA.

The new tests describe the behaviour wanted across the CV sections. Today a save request's callback probably assumes its fragment is still attached and in front. When the user presses back before the response arrives, that callback can pop or replace fragments, or touch views that no longer exist. That is why the tests press back straight after clicking save, settle, and then check which fragment is shown. For courses the test leaves one edit pending, reopens the list and edits again. So the late callback must neither crash nor move the user away from where they went. The fix is probably to check that the fragment is still added, or has an activity, before acting on the result. That beats a blanket try/catch, which would hide real failures.

Error statuses are a separate gap. A response with code 500 probably reaches the success path, or is dropped without a word. The tests want the toast text to be exactly "Internal Server Error". The edit and add endpoints for courses both fail in the test, and afterwards the stored list must still hold 2 entries. The form also must stay open: for languages, the edit screen has to remain an EditLanguageFragment. So a non-2xx reply should show the server's message and leave the form as it is.

The GPA check fails on ".". It probably parses or pattern-matches in a way that lets a bare separator through. The focus-change validator should set an error when no digit is present. The other sections, public information and profile summary, probably need the same attachment guard. The tests should pin down the fragment shown after backing out, the toast text, and that nothing is stored after a failed save.